The composable lambda classes in app.bag, including SummaryComposable, depend on opaque short-named types. The composer is cast to G.p_2, the change flags go through G.d_2.U, and Function0, Function2 and Unit come from h3 and V2 packages. Nobody can read these classes or check them against the Compose runtime. They should use the standard Compose and Kotlin types and calls, and keep exactly the same behaviour.

Today SummaryComposable.invoke casts its first argument to G.p_2. It ignores the Integer it is given and ORs bit 1 into the stored $$changed. It then passes that value through G.d_2.U into CheckoutUtils.AddressScreen for variants 0 and 1, or into UiHelpers.AddressSummary for any other variant. The interfaces and Unit come from h3 and V2. Those names say nothing. The call pattern matches a Compose restart lambda, with composer and changed flags passed through a flag-update helper. So I read G.p_2 as Composer, G.d_2.U as RecomposeScopeImplKt.updateChangedFlags, and h3/V2 as kotlin.jvm.functions and kotlin.Unit.

I am changing only types, the flag-update call and imports. The switch, the duplicated AddressScreen call for variants 0 and 1, the $dirty computation and the argument order all stay as they are. I am not merging the two identical cases, because that would change structure in a pass that should be purely mechanical. The sibling classes need the same treatment: CourierOptionComposable, LabelComposable, DiscountFieldComposable, BagScreenComposable and BlendSectionContent. In BlendSectionContent, h3.e_2 becomes Function2, the method j becomes invoke, S.q_2 becomes Modifier and A_2.a becomes Unit.INSTANCE. In BagScreenComposable, the S.q_2 field becomes Modifier. Comments that name the old types, such as BlendSectionContent's mention of G.d_2.U, probably need a look too.

The risk is a wrong mapping. If G.d_2.U is not updateChangedFlags, recomposition flags would change without any sign. A test should check that each variant calls the expected callee with the same item, default and callback arguments, and with flags equal to updateChangedFlags($$changed | 1). It should also check that invoke returns Unit.INSTANCE.